The payment accounts screen has fallen out of step with the shared pieces it relies on, and it needs to build and behave properly again. Its "more" menus should be ordinary dropdowns that close once an item is picked, with destructive items shown in the error colour. The add button needs a visible icon. The toast-based "Info" entry should go. Detaching a method that transactions still use must not fail silently: the dialog should close and the reason should appear in the screen's snackbar. Each account row should show its icon, its methods (or a "no methods" line) and per-method menus.

Right now the screen builds its menu entries with a `label` field on `MoreMenuItemType`. It passes `mapMenuItems(menuItems)` positionally into `ExposedDropdownMenu`, and it hands `onSave` callbacks to `PaymentAccountFormBottomSheet` and `PaymentMethodFormBottomSheet`. The shared components now use `text` on menu items and `onSubmit` on the form sheets, so these call sites no longer match. `ExposedDropdownMenu` is also the wrong tool here, because it belongs inside an exposed dropdown box and not under a plain icon button. The floating action button has an empty content lambda, so it renders with no icon at all. The account menu also carries an "Info" item that builds a string from `contactInfo` and pops a `Toast`. It relies on the account exposing `contactInfo` and `info.getAccountType()`, and I'd rather drop it than keep it alive against the current model.

I'll switch both menus to the plain Material3 `DropdownMenu` and pass content by name. I'll rewrite `mapMenuItems` in this file so it takes the dismiss callback as well and returns a `ColumnScope` content lambda. Each `DropdownMenuItem` calls `onDismiss()` before `item.onClick()`, so the menu is already closed when an action opens a sheet or dialog. Dangerous items get the error colour for both text and leading icon through `MenuDefaults.itemColors`, and `enabled` is passed through unchanged. There is a new shared `MoreMenu` composable that owns its own expanded state. I'm not using it here because `AccountRow` already hands `actions` and `methodActions` the shown flag and the dismiss lambda. Keeping the dropdown inside the screen lets the per-row item lists, built by copying `editItemBase`, `detachItemBase` and `deleteItemBase`, stay where they are.

`AccountRow` itself gets defined here. It is a `Surface` using the given shape, and inside it a `ListItem` for the account with a trailing `MoreVert` button. The menu sits in the same `Box` as the button so it opens under it. For the leading icon, `getIconResource(context)` can return null or 0, so I fall back to `R.drawable.baseline_circle_24` in both cases. The supporting line reads the `no_methods_added` string when the list is empty; otherwise it joins the method names with commas. Each method gets its own `ListItem`, and its menu flag is remembered keyed on `method.id`, so a reordered list doesn't carry an open menu onto the wrong row. The divider appears only when `includeDivider` is true. `ListItem` and the menu APIs need `@OptIn(ExperimentalMaterial3Api::class)`, and the `Toast` import goes away.

The confirm handlers currently call `paymentsRepository.deleteAccount`, `deleteMethod` and `deleteMethodFromAccount` inline. I'll route them through `deleteActiveAccount`, `deleteActivePaymentMethod` and `detachMethodAction`, which I still need to check elsewhere. I need to confirm their signatures, and confirm that they call `onCloseSheet` themselves on success.

Detach is the case that matters for users. A method still referenced by transactions should be refused, and the reason should reach the user. I'll wrap the call in a try/catch for `DetachException`. On failure I close the dialog and launch `snackState.showSnackbar(e.message)` on the existing `coroutineScope`. That only compiles if the exception's message is non-null, so that needs a look. Catching only that type keeps any other error visible rather than swallowed.

Tests should pin down a few things. Picking a menu item closes the menu and then runs its action. A refused detach closes the dialog and shows the exception's message in the snackbar, while a successful detach just closes the dialog. An account with no methods shows the "no methods" text, and an account without an icon resource still renders the fallback circle. The FAB should expose the "Add Payment Account" content description.